The Adobe analytics strategy no longer fits the shared strategy contract. The contract now treats log level and event and screen scope levels as properties that callers can read and set, but the Adobe strategy keeps them private and offers only a setter for the log level. Its event and screen logging also still take nullable names and loosely typed parameter values, unlike the contract. The Adobe strategy should match the contract again so it builds and is configured like any other strategy.

Right now AdobeStrategy holds logLevel, eventScopeLevel and screenScopeLevel as private vars. logLevel defaults to NONE, and the scope levels default to LDSAnalytics.DEFAULT_EVENT_SCOPE_LEVEL and DEFAULT_SCREEN_SCOPE_LEVEL. Only the log level can change from outside, through an overridden setLogLevel. logEvent and logScreen take a nullable name and a Map<String, Any?> of overrides. The strategy contract in LDSAnalytics has probably moved to abstract var properties for these three values, a non-null name and Map<String, String> overrides, so this class no longer compiles against it.

The plainest fix is to turn the three private vars into override vars with the same defaults and drop setLogLevel. The property setter now does what that method did, and keeping both would leave two ways to set one value. I will not add a compatibility setter, because the contract no longer declares one. In logEvent and logScreen I will tighten the signatures to match. The bodies should keep working, since a String is still an Any when merged with dimensionsMap into the event data. The null handling for the name and the value types in the body still need a look, though. The filtering stays as it is: a call is skipped when scopeLevel > eventScopeLevel (or screenScopeLevel), so a call exactly at the level is still tracked.

Any caller that used setLogLevel, or passed a nullable name or non-string values, has to change. I will check those across the project. Tests should cover three things. Setting eventScopeLevel and screenScopeLevel through the properties changes what gets dispatched. A call at exactly the configured level is dispatched and one above it is not. The defaults stay NONE and the DEFAULT_* scope levels.